The code still wraps values in explicit casts, such as (String) on the first landmark icon and (Integer) on pressure ids. This reads as if the collections were untyped. The redundant casts should go so the code relies on the declared generic types, with behaviour staying the same.

In the role data sync service, when no timeline index exists yet, I build the landmark from `weightDataRecord.getLandmarkIcons()`. I take the first element if the list is non-empty and otherwise use an empty string. The value is cast to `(String)`, which suggests `getLandmarkIcons()` once returned a raw list. If it now probably returns a typed list of strings, the cast adds nothing and only hides the real type. I'm dropping it rather than changing the accessor's signature, because the accessor is the source of truth here. The empty-list check and the "first icon only" rule stay exactly as they are.

The same cleanup runs through other places. There is `(String)url` in a SpannableString constructor, and `(Integer)` on `getPressureIdList().get(...)` in TimeLineEntity. I still need to check that those getters and `url` are declared with the matching generic or String types, or the code won't compile without the casts. The build is the real test. A sync test could also confirm that an empty icon list still gives "" and that the first icon is kept.